The camera permission base activity no longer fits the rest of the app. Its calls to the context utilities and error reporter refer to names and packages that have moved. It also reads the framework action bar rather than the AppCompat one. Because it extends AppCompatActivity, that framework bar is probably null, so the overlay elevation and the hide-when-not-wanted behaviour likely do nothing. A separate bug: when the camera check fails, the screen finishes but onCreate keeps configuring the window. The activity should compile against the current utilities, act on the right action bar, and stop setup once it is finishing.

Today CameraPermissionActivity imports android.app.ActionBar and calls getActionBar() in two places. One clears the elevation when an overlay action bar is requested on Lollipop and later. The other hides the bar when shouldShowActionBar() is false. The class is an AppCompatActivity, so the bar the user sees is managed by AppCompat. getActionBar() is probably null there, which would quietly skip both the elevation change and the hide. I am switching to getSupportActionBar() and androidx.appcompat.app.ActionBar rather than guarding the framework call further. The support bar is the one actually drawn, and that matches how the new PrivacyPolicyActivity works with the action bar.

The utility calls also need updating. ContextUtils now exposes wrapContext for attachBaseContext, so I am moving to that name. I am also moving the updateConfiguration call inside applyOverrideConfiguration to applyConfiguration. The version gate stays as it is: the configuration is still adjusted only between LOLLIPOP and N_MR1, and super is still called in every case. ErrorReporter moves to shared.common.core.utils, the same package TwineApplication now imports it from. I still need to check that ContextUtils defines applyConfiguration with an (Activity or Context, Configuration) signature. The part of the class I can see ends at wrapContext.

In onCreate, the catch around ensureCameraAvailable calls finish() but then falls through. It goes on to request FEATURE_ACTION_BAR_OVERLAY and touch the action bar of an activity that is being torn down. I am adding an early return after finish() so nothing more is set up. One edge case: I need to confirm that super.onCreate has already run before this point. An early return after that is fine. Subclasses that do work after calling super.onCreate may still run it, so I should check whether they look at isFinishing().

For tests, I want a Robolectric-style check in three parts. First, when ensureCameraAvailable throws, the activity is finishing and no window feature was requested. Second, with hasOverlayActionBar() false and shouldShowActionBar() false, the support action bar ends up hidden. Third, on API 21 and later, the overlay path sets the support bar's elevation to 0.